The buffered MIDP 2.0 sprite renderer draws some things wrong. With 50% blending on, a light sprite over a dark background comes out too dark, because the two halves are merged bitwise instead of being added. Scaled sprites can ask for a frame one past the last one. A plain image drawn in the middle of a batch ends up hidden under buffered sprites drawn before it. Blended sprites should show a true half-and-half mix, scaled sprites should stay within their frames, and images should stay on top of what was drawn earlier.

Both 50% blend paths, the per-pixel one under GL_BLEND and the texel loop, clear each channel's low bit with 0xfefefefe and shift right. That part is right. The problem is that the two halves are joined with a bitwise OR. For 0xc0 over 0x40 the halves are 0x60 and 0x20, which OR to 0x60 where the mix should be 0x80. The fix is to add the halves instead. The low-bit mask already does the needed work: each halved channel is at most 0x7f, so the sum fits in 0xfe and never carries into the next channel. The alpha byte gets ORed with 0xff000000 anyway. I am keeping the mask-and-shift form rather than splitting the channels, because it stays a single expression per pixel in the inner loops.

The scaled draw works out f from the larger scale axis times the row's diameter field, then clamps with `f > frames`. That lets f equal frames, one past the last valid index. The existing comment's own example, s 1024, fact 1024 and 8 frames, gives exactly 8. The clamp should pull anything at or above frames down to frames - 1, and the comment needs rewording to match. The other SpriteRenderer has the same clamp and gets the same fix.

The image blit calls GCanvas.drawImage directly on boundGraphics, while sprites pile up in the pixel buffer. When that buffer is written out later, it paints over the image. So I write the buffer out before the image, the same thing the flush does at the end of a batch. That keeps draw order without routing images through the buffer. A test should fill a back buffer with 0x404040, blend a 0xc0c0c0 sprite both plain and scaled, then draw a red image. It should check for 0xff808080 at both sprite spots and pure red on the image.